The task-reward popup can only be torn down as a whole. Stopping its countdown also dismisses it. The popup also has nowhere to keep the latest state of the task it shows: its status, link and type, and whether recording is on. Callers need to stop the timer while leaving the popup visible. They also need to pull the task's current state from the points data, so the popup can reflect whether its task can still be collected.

Right now `destroy()` cancels and nulls the `CountDownTimer`, then dismisses the window if it is showing. There is no way to stop only the countdown, so any code that wants the popup to stay on screen while the timer halts has to hold its own state. I'll move the timer teardown into its own `cancel()` and have `destroy()` call it before dismissing. Teardown then lives in one place instead of two copies drifting apart. I'll add public fields for status, link, type and recording, plus a `listener` that is set while the task can be collected and cleared by a collect click.

`refresh()` walks `PointsManager.getInstance().tasks` looking for a record whose `id` equals `taskId`, and copies its fields. If no record matches, the old values stay, which is probably acceptable. It sets `recording` from `canRecord` either way. The class is to live under `app.popup`, so importers such as the router file need their import changed. A test should check that `cancel()` leaves `isShowing()` true and `destroy()` dismisses. It should also check that `refresh()` picks up the matching record and ignores the others.